The registration test checks only that the verify-code button text begins with the "get again" label once the countdown starts. It never checks the space between that label and the number. The text should read like "Resend in 59", and a missing or doubled space would go unnoticed. The test should catch this.

Right now the registration flow in AccountJobsTest waits until sendVerifyText is enabled. It then clicks sendVerifyCode and expects the code-sent toast. After that it waits until reg.viewModel.sendVerifyText starts with reg.viewModel.getAgain. A startsWith check passes whatever follows the prefix, so it would miss a label that lost its trailing space ("Resend in59"). It would also miss a stray extra space. That layout is what users see, so I want the test to pin it down.

I'll add an assertion right after the wait. The value must match non-digits, then a space, then digits. I'm not comparing against a literal like "Resend in 59", because the second count can differ by the time the check runs. A pattern holds steady across ticks and still requires a space before the digits. \D+ covers the label without depending on its exact wording. Only this test changes.